The game settings fields have inconsistent, misleading names. The dedicated sprint key binding is called keyForwardAlt, which reads like a second forward key, and others use mixed prefixes such as keyBindInventory, keyBindPlayerList and showDebugInfo. I want these names to describe what they actually control. Sprinting, inventory, player list and debug overlay must all behave exactly as before.

In the client player's movement update, sprinting starts in two places. The first is a double-tap path: when the player is on the ground and moveForward newly reaches sprintThreshold, sprinting starts if sprintToggleTimer is still above zero or the key held in keyForwardAlt is pressed. Otherwise the timer is set to 7. The second is a hold path that starts sprinting whenever that key is pressed and the other conditions hold. That key is the sprint key, so the name hides its purpose. The state is set through setSneakingState and read through isSneaking, which is also unclear naming. I'm leaving those alone here, though they probably deserve a look later.

This is a pure rename of the settings field, so no conditions, thresholds or timer values change, and I keep the rest of the logic as it is. The field declaration in the game settings class needs updating, along with every reference: the options or controls screen, the key-binding array, and probably any code that saves bindings. I also need to check that the saved options file keys come from the binding's description rather than the field name, so existing configs still load. The same pass renames the inventory, player-list and debug-overlay fields at their call sites. A test should confirm that holding the sprint key while moving forward starts sprinting, and that a double-tap within the timer window still does.